The application class still refers to the mug store as `d_2` and calls the Facebook SDK start-up through `com.facebook.m` and its method `c`. Names like these hide what the code does and don't match the names the modules bind, such as "com.dorrodor.core.store.MugStore". The code should use the real, readable type and method names so that it is easier to read, search and maintain.

Right now EmberApp imports `com.dorrodor.core.store.d_2` and uses it as the parameter type `mugAddress` in `addDataToObjectForConnection`. In `onCreate` it calls `m.c(getApplicationContext())` right after the object graph is injected. The names say nothing on their own. The injection keys elsewhere are already the readable strings, for example "com.dorrodor.core.store.MugStore" in ScannerFragment's adapter, and that adapter had a comment apologising that the keys differ from the field types. I'll point the import at `MugStore` and change the parameter type. I'll also import `com.facebook.FacebookSdk` and call `FacebookSdk.sdkInitialize`, keeping the same spot in `onCreate`, after `mGraph.inject(this)` and before `MugConnectionService.start(this)`. Nothing about behaviour should move. It's purely a rename, so the ordering and the comments about `mugData1` and the static editor stay as they are.

The rename has to land everywhere at once. MugServiceImpl, ScannerFragment and its `$$InjectAdapter` all refer to `d_2` and the other short store and callback names, and every caller of `addDataToObjectForConnection` probably needs a look. There's no real test target. A build, plus a check that injection still resolves the MugStore binding and the SDK still initialises at app start, should pin it down.